In the address list, tapping a row and tapping its "default" icon fire the same action, so the screen cannot tell "choose this address" from "make this the default". Every interaction (edit, delete, set default, select row) should report its own action.

Right now AddressAdapter hands each click to listener.onAction with a small code. Edit sends 0 and delete sends 1. Both defaultIco and the whole convertView send 2. The listener only gets the code, position and address, so those last two taps look the same to it. Picking an address for an order and setting the default therefore can't behave differently. I'm giving each of the four clicks its own code: 110 for edit, 130 for delete, 140 for the default icon and 150 for the row. Larger, spaced values also make it less likely these codes get mixed up with other small integer codes a listener might already handle.

Changing the values means whatever implements onAction for this adapter has to switch to the new codes. Any check on 0, 1 or 2 there would otherwise quietly stop matching. I still need to look at every such caller. A test should tap each of the four views and check that the listener gets its own code along with the right position and address. The default-icon tap and the row tap matter most, since they must now differ.